The topic opuses page is out of step with the rest of the app. Other screens now load avatars through one shared image helper and set up the immersive status bar through the base activity's shared setup, but this page still uses the older calls. It also uses the older app-context accessor. Its "participate" button should block starting a new opus whenever uploads are still running or still queued, and show the existing "还有未上传完的作品，请稍后" toast. The page should behave as before otherwise, with avatars at layout size and the blurred header falling back to the default image.

In onCreate, after ButterKnife binds the views, the activity calls preInit, then initViews, then initData, and the comment says that order matters. Other activities, such as FamousPeopleRankActivity, now call setupImmersiveBar at that point, so I call it in the same slot and keep initViews and initData after it. In the topic-loaded callback, the avatar goes through ImageLoader2.loadImage with TuYaApp.getAppContext(). The adapters that used FrescoUtils.setUserHead now call ImageLoader2.loadAvatar, and FamousAdapter passes TuYaApp.getInstance(), so I use the same pair here. Keeping a generic loadImage call for an avatar would split the app between two ways of loading the same kind of image.

The blurred header background keeps its logic. It parses the user's avatar when the user is non-null and the avatar is not empty. Otherwise it builds a resource URI for R.mipmap.user_default_img, and it keeps the 3 and 20 arguments. Only the helper names change, from loadBlurImage to loadBlurred and from getResourceUri to resourceUri. The null-user branch still passes null to loadAvatar, and I expect that to show the default avatar, but I still need to confirm how loadAvatar handles a null URL.

The participate guard currently asks the download manager hasUnfinishedTasks. I replace that with isBusy() || hasPendingRequest(), so the toast also appears when a request is queued but not yet running. That is probably a case the old check could miss. I need to check that nothing else still calls the old method names, or the build breaks. A test should pin down four things. Participate is blocked when the manager is busy, and also when only a pending request exists. It proceeds when neither is true. The blur falls back to the default resource for a null user and for an empty avatar.